The turn timeline sheet and the app root screen tag their elements for UI tests with hard-coded string literals. Tests that find these nodes must repeat the same strings, and a typo or rename silently breaks them. The tags should be defined once, as shared names that production code and tests both use.

Right now TurnTimelineSheet tags its LazyColumn with the literal "turn_timeline_list". AppRoot does the same for its root, status, route, review editor, transcript, response, action area and microphone. A test that looks these nodes up has to copy the strings exactly, so nothing ties the two sides together. I want one constant per tag, referenced as TurnTimelineTags.LIST here and as AppRootTags members there. A typo then becomes a compile error. I am choosing named holder objects per screen rather than one global file, so each screen's tags stay grouped and easy to find. The string values themselves probably stay the same, so existing selectors keep matching.

While I am in this file, I am also dropping the unused import of kotlin.collections.joinToString. It is a stdlib extension and needs no explicit import anyway. The holder objects have to be created where both main and test sources can reach them. The existing tests should then switch to the constants, and they should still find the list node after the change.